The view-binding classes find each child view through `AppGlobals.k(id, rootView)`, and that name tells a reader nothing. Anyone working on these bindings has to look the helper up to learn what it does. The lookup helper should have a name that says it finds a child view by id, and every binding should use that name, so the bind methods read clearly.

Every `bind(View rootView)` method in these bindings calls the single-letter helper `AppGlobals.k(id, rootView)` once per child. Some then cast the result to `ImageView`, `TextView`, `FrameLayout` and so on. Others keep it as a plain `View`. Each call is followed by a null check. In the `missingId` block style, a null result breaks out so the error can name the id. In the nested-if style, a null result skips the rest. I want the name to say what the helper does, so I'm calling it `findChildViewById`. That name is the conventional view-binding one and matches what each call site expects.

This is a pure rename. The argument order (id first, then root), the casts, the null handling and the order of lookups all stay the same. The order matters because the first missing child is the one the exception names. The helper's declaration in `AppGlobals` needs renaming too, and every other binding that calls `k` must move over as well, or the build breaks. I'll grep for any remaining `AppGlobals.k(` uses. Compiling is the main check. A binding test that inflates a layout and confirms the children resolve would confirm nothing changed in behaviour.